The storm vectors layer can be cancelled, but only the cities request is stopped. A vectors fetch from the NWS or Baron loader (all sites or one site) keeps running and later calls the layer's callback even after the layer has cancelled. Cancelling the loader should stop the vectors request too, so stale results or errors are not delivered.

Right now getStormVectors and getStormVectorsBySite in this NWS loader build the request through VelocityWeatherAPI.stormVectors().getNWSStormVectors(...) and call executeAsync on it straight away, keeping no reference. The shared cancel() in StormVectorsLoader only knows about citiesRequest. So nothing can cancel a vectors request once it is started, and its UIThreadAPICallback still runs onDataNotAvailable or the success path after cancel(). The Baron loader has the same problem.

I'll add a vectorsRequest field, typed TextProductRequest<StormVectorArray>, to the abstract base class next to citiesRequest. Both loaders assign the built request to it before calling executeAsync, and cancel() cancels it. I'm choosing a base-class field over separate cancel logic in each subclass so the one cancel() covers NWS and Baron alike. The getNWSStormVectors overloads probably return that request type, but that still needs a check. Only the most recent request is kept, so a second call replaces the first and the first can no longer be cancelled. A test should check that cancel() after getStormVectors or getStormVectorsBySite cancels that exact request object.